The shared test login helper skips the login screen. It calls the login request directly, then copies the user and the "loginstate" preferences into the application object by hand. Tests that depend on it never exercise the real login flow, so they can pass even when the screen's own login is broken. Logging in for tests should go through the real login screen, ending on the main screen, the way a user does.

Right now logIn gets a JiaZhangResult from logInReply and asserts the code is "1". It then sets the first list entry as the user on MyApplication and writes "userId" and "islogin" into the "loginstate" preferences. That mirrors what the login screen is supposed to do, but only by copying it. If LoginActivity stops storing state the way the helper assumes, tests built on logIn keep passing anyway. The fix is to drive LoginActivity itself. I start it with an empty Intent, type the account into R.id.et_user and the password into R.id.et_password, click R.id.btn_login, and wait until MainActivity starts.

That needs imports for R, LoginActivity and MainActivity. MyApplication is no longer used in this file. I use the helper's existing start, type and waitForStart utilities instead of writing new plumbing. logInReply stays, since other tests may want the raw gateway reply. Reaching MainActivity now stands in for the old code check: a failed login should make waitForStart time out instead of hitting the assertEquals. It is worth confirming that the wait has a timeout and a clear failure message. The javadoc shrinks to say that the helper logs in through the screen, which opens the main screen.